The public factory methods for effects in `Fx` have parameter names and doc comments that don't describe what the effects do with those arguments. `mega`'s second number is called a scale. `xpOrbs` names its first two ints count then value. `effectArea` calls its first int a duration. `fling`, `teleport`, `spiral`, `column`, `chain` and `rain` carry similar wrong labels. Anyone writing an explosion definition from the signatures passes the wrong numbers in the wrong slots and gets strange results. Every signature should honestly name what each position means, and the runtime behaviour should stay exactly as it is.

Each factory in `Fx` is a thin wrapper. It forwards its arguments positionally into `new Fx(name, ...)`, and the effect's handler later reads that positional list. The handler, not the Java parameter name, decides what a slot means. So when a name disagrees with the handler, the signature is lying to every caller. Examples: `mega`'s float is documented as a scale, `nuke`'s second int is called `height`, and `collapse` takes `depth` and `rate`. An author who trusts the name will tune the wrong knob.

The cause is that the names were never kept in step with what each handler consumes. By the current names, the first value of `xpOrbs` is the count, and the first number after the effect reference in `effectArea` is a duration. If I read the handlers correctly, they take value before count and amplifier before ticks. I should still confirm this for each effect before committing the new names. Likewise `tsunami`'s second int looks like a drain delay in ticks, not a water height. `blackHole`'s third int looks like a core radius, not a collapse time. `chain`'s last two ints look like a fuse range, not a fuse plus a radius.

The code itself suggests two ways to fix this. One is to reorder what gets forwarded into `new Fx(...)` so the existing names become true. The other is to rename the parameters. Reordering would silently change the meaning of every existing call site and of any stored definitions built through these methods. Renaming keeps the positional order passed into `Fx` identical, so the runtime behaviour cannot change. Only the meaning a reader takes from the signature changes.

That choice makes the reordering cases look odd at first. In `xpOrbs`, `effectArea`, `flyingMobs` and `rain`, the names move, not the forwarded order. For example, `xpOrbs(int value, int count, double spread)` still forwards its first int first. Callers that already passed numbers in the order the handler wanted keep working. Callers that followed the old names were already getting the swapped behaviour, and they will now see why. The doc comment on `mega` needs the same honesty: it should say the float is the chance of burning soft surfaces. The same goes for the `fire` float on the four-argument `terraform`.

Some signatures keep the same argument types and only change names, for example `meteorStorm` and `cometStorm` now ending in `radius` rather than `interval`. For these, the compiler will flag nothing at call sites. I therefore need to search the project's own explosion definitions for uses of these factories. The check is whether each call passes values that make sense under the corrected names. A call that looks wrong now was probably already behaving oddly. Whether to change such a call's numbers is a separate decision from the renaming.

Because the forwarded order into `Fx` is unchanged, the existing effect tests should keep passing unchanged. Beyond that, I'd like a test that builds each renamed factory with distinct values in every slot. It should assert the resulting `Fx` holds them in the same positions. A test that runs `xpOrbs` or `effectArea` with clearly different first and second values would also help. It should check that the observed orb value or effect amplifier comes from the first slot, so the names can't drift again without a failure.